The ad-gating and navigation code in the category, event and channel screens, and in the category list adapter, is hard to read and search because of misspelled or vague names. "add_loaded" should read as "ad loaded". "actiion" is misspelled and does not say it is a navigation waiting for an ad to close. The ad manager's show method is misspelled "ShowInterstitialiAd". There are also "viewId" (which is not an id), "filterdNames", "NativeAdapterViewHoder", "hoder" and "cate". Please give these clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same.

CategoriesFragment keeps two pieces of state for the "middle" interstitial placement. `add_loaded` is set to true when `onAdload` receives "success" and false when it receives "failed". The startapp branch also forces it to false. `actiion` holds the NavDirections passed to `GetData`. `GetData` stores the directions first. If no ad is loaded, it navigates straight away, but only when the current destination is `R.id.categoriesFragment`. Otherwise it asks the manager to show the interstitial, and `onAdFinish` later navigates to the stored action under the same destination check. None of that logic is at fault. The problem is that the names mislead. `add_loaded` reads like "add" rather than "ad". `actiion` is a typo that hides its purpose. The `GetData` parameter is called `viewId` although it carries NavDirections, not a view id. The search filter collects into `filterdNames`, which holds Category objects, not names.

I rename the fields to `ad_loaded` and `pendingAction`, the parameter to `directions`, and the filter list to `filteredList`. I keep the existing snake_case style for the flag instead of switching to camelCase. That way it stays consistent with neighbours such as `live_channels_list` and `middle_location_ad_provider`, and the change stays a spelling fix rather than a style overhaul. The comments that mention the flag by name need to follow, or they will point at a field that no longer exists. The same fields exist with the same misspellings in EventsFragment and ChannelsFragment, so I rename them there too. A search for "add_loaded" or "actiion" should then come back empty.

The call `ShowInterstitialiAd` is a method on the ads-data AdManager class, so renaming it to `ShowInterstitialAd` means changing its declaration and every caller together. I considered keeping the old name as a deprecated forwarding method. That only makes sense if callers outside this project exist, which is probably not the case for an app-internal ad helper. A clean rename is simpler, and the compiler will flag any call site I miss. In CategoryAdapter I fix `NativeAdapterViewHoder` to `NativeAdapterViewHolder`, and I rename the local `hoder` to `adHolder` and `cate` to `directions`, so the adapter and the fragment use the same word for the same thing.

Parameter renames on overrides deserve care. `GetData` implements the PassData interface, and Kotlin warns when an override's parameter name differs from the interface's. A caller using named arguments would also bind to the interface name. So the PassData declaration probably needs its parameter renamed to `directions` as well, and I still need to check whether any caller passes it by name. The public vars could in principle be read from other classes. I need to search for external references before assuming the rename is local.

I deliberately leave the control flow untouched. The `else if (ad_loaded)` after `if (!ad_loaded)` and the repeated null check on `pendingAction` in `onAdFinish` stay as they are. Restructuring them in the same change would mix a behavioural edit into what should be a rename that reviewers can check purely mechanically. ChannelsFragment's case-sensitive `equals("success")` also keeps its current form for the same reason.

A test should pin down that nothing observable moved. With `ad_loaded` false and the current destination being the categories fragment, `GetData` navigates to the given directions. With it true, it calls `ShowInterstitialAd` for "middle" and does not navigate, and a later `onAdFinish` navigates to the stored action only while still on the categories fragment. `onAdload` changes the flag only for "success" or "failed". The search filter returns the same categories as before, dropping null entries and null names. Beyond that, a clean compile across all modules is the main proof that every reference was updated.